Several font accessor classes used when building chart fonts have vague names like ChartFontProperty2, ChartItemLabelFontProperty2 and ChartAxisFontAdapter2. A numeric suffix says nothing about which font attribute each class reads. That makes the font-resolution code hard to follow and easy to wire wrongly. Each accessor should carry a name that states the attribute and context it resolves, with no change in behaviour.

In DebugFlags, the font-building methods pass a series of accessor objects to resolveAccessor, each resolving one attribute. Three of them have opaque names, so the only clues to their purpose are the Pair type, the local variable name and the setter the result is fed into. ChartFontProperty2 yields a Boolean that feeds the bold value of the title text font. ChartItemLabelFontProperty2 yields a String that feeds the item label font name, probably the PDF font name. ChartAxisFontAdapter2 yields a String that feeds the axis title font's name. I am renaming them to ChartFontBoldForTitleAccessor, ChartItemLabelPdfFontNameAccessor and ChartAxisFontNameAccessor. That makes each call site self-describing, and a wrong accessor becomes obvious in review.

Adding comments at the call sites would be the lighter option, but the classes are probably used elsewhere too, so the name should carry the meaning wherever they appear. This is a pure rename. The constructor arguments stay the same (chart, or chart plus itemLabel or axis), and so do the Pair types and the font setters they feed. The class declarations and any other references across the project need updating alongside, and I still need to search for remaining uses of the old names. A test should confirm that the resolved title bold flag, the item label font name and the axis title font name are unchanged for a sample chart.